Status-bar setup in this edit screen calls ImmersionBar through unreadable method names that say nothing about what they do. The readable ImmersionBar calls are wanted here, as in the other activities, so the onCreate setup can be understood and maintained.

In onCreate the activity makes two ImmersionBar calls. The first takes the activity and mBinding.titleBar, which probably keeps the title bar clear of the status bar. The second builds an instance with the activity and false, applies a flag set to true, and then finishes with a terminal call. The names XjFHZSghohtSGFxEuixh, SvrOooJjMtESeOrexMFX, kof2OdfKMHtZgtft2Ee7 and K72M8ohKihfoux7rOdFf are unclear. Across the other activities the same call shapes line up with setTitleBar, with, statusBarDarkFont and init, so I map them one-to-one.

I keep the call order, the arguments, the true for dark status-bar font and the apply block exactly as they are, so the visible behaviour stays the same. The null check on hairStyle and faceKeyPoints still runs afterwards. I need to confirm the readable names actually resolve on the ImmersionBar version the project uses, because the build depends on that. A quick manual check should confirm dark status-bar text and that the title bar is still padded below the status bar.